The series player has several small lifecycle and state bugs. The audio focus request gives no focus-change listener. Switching to another episode loses the viewing progress of the one being left. Pending seek-bar updates can still fire after the activity is destroyed. The settings dialog keeps its first dismiss handler, so after the first time it resumes or leaves paused based on stale play state. Picking a subtitle track or turning subtitles off does not update the activity's own subtitle state. Each of these should behave correctly so playback, resume points and subtitle state stay consistent.

The audio focus request is built with AudioFocusRequest.Builder and sets AUDIOFOCUS_GAIN, attributes, delayed focus gain, and setWillPauseWhenDucked(false). It never sets an OnAudioFocusChangeListener. Because setAcceptsDelayedFocusGain(true) is used, the platform expects a listener, and building without one probably throws or fails. I'll attach a no-op listener. That meets the requirement without adding focus-handling behavior I haven't designed yet.

When the user switches episodes, the episode-change method overwrites episodeTitle, episodeUrl and seasonNumber right after its early-return guard, and the outgoing episode's position is never stored. Calling saveResumePosition(true) before those fields change keys the save to the episode being left. After the swap it would be written under the new episode. I still need to confirm what the boolean argument means in saveResumePosition, and whether saving a position near zero or near the end is handled sensibly.

onDestroy removes the hide-controls and hide-seek callbacks from controlsHandler but leaves seekBarHandler alone. Its periodic progress updates can then run against a released player. Clearing it with removeCallbacksAndMessages(null) is the simplest way to be sure nothing queued survives.

The settings dialog is created lazily and reused. Its dismiss listener is only set inside the creation branch, so the lambda captures the wasPlaying from the first open. If the user opens settings while paused and later while playing, dismissal will not resume playback, and the reverse case wrongly resumes it. Keeping the dialog reused but setting the listener on every call fixes this without rebuilding the dialog. The comment needs updating to match. In the subtitle picker, the player is updated but the subtitlesEnabled field is not, so later UI or toggles read a stale value. I'll set it in both branches. Tests should check three things: wasPlaying behavior across repeated settings opens with different play states, that the previous episode's resume position is saved on switch, and that subtitlesEnabled matches the selection.